On the profile screen, the e-mail row is the one row without a chevron, and its address does not reliably sit after its label. The toolbar title should read the profile title in light text so it stays readable on the bar. Both should be checked by the profile screen test, alongside the chat screen work that places the user's own messages at the row's end.

Today the profile test only checks text values. It confirms the user name reads "Ann" and that the first row's content reads the e-mail address, then moves on to renaming. Nothing checks where things end up on screen. A row without its chevron could collapse so that mTvContent overlaps or comes before mTxtTitle, and the test would still pass. The same goes for a toolbar title drawn in a dark colour, or not drawn at all. The layout and theme fixes for these probably live in the profile row layout and the toolbar styling; I still need to look at those.

I'll pin the outcome down from the test side. Positions are only real after a layout pass, so I first wait until row 0 has a non-zero width. Then I assert that the content view's left edge lies beyond the label's right edge, which is the visible promise: the address comes after its label. For the bar, I collect the TextView children of my_toolbar and require exactly one, using single(). This fails both when the title is missing and when stray text views appear. I check that its text equals R.string.title_profile. For colour, I assert that Color.luminance of currentTextColor is above 0.5 rather than matching one exact colour value, so a small change in the light colour doesn't break the test while a dark title still does. The rename checks that follow stay as they are.